The exit-confirmation dialog in the settings fragment is held in a field called `alertDialog2`. The name is vague and hints at a numbered sibling. Readers cannot tell what the dialog is for. The field should carry a name that says it is the exit dialog, with behaviour unchanged.

`SetFragment` inflates `dialog_exit` and passes the view to `popDialog`. It stores the result in the private field `alertDialog2`. The sure button's click listener calls `exit()` and then dismisses that dialog. The cancel listener only dismisses it. The trailing "2" suggests there was once, or is elsewhere, another dialog field. Even so, this one is used only for the exit prompt. The name makes every reference harder to read.

I am renaming the field to `exitDialog`, which matches the `exitView` it is built from. It stays a field rather than becoming a local. Keeping it a field preserves the current shape and the way the anonymous listeners reach it. The declaration, the assignment and the two `dismiss()` calls all change together. Nothing else in the file should refer to the old name, but I'll search to be sure. Because the field is private, no other class can depend on it. There is no behaviour to test. Compiling and checking that both exit-dialog buttons still dismiss the dialog is enough.